Relation2's fields carry generic names (target, kind, description, count) that hide what they hold. They actually describe a calculated item: its calculation type, the formula expression, a filter id, and the up-drill Kind. Anyone reading the parser or the code that builds TemplateCondition has to guess what each value means. The fields and accessors should be renamed for what they hold, with no change in behaviour.

Relation2 is a plain holder with a name, a CalculationType called target, a Kind called kind, a String description and a nullable Long count. Where ModelMetadataParser fills it, the split segments make the meaning clear. Segment 1 is a calculation type code, segment 2 is the expression text, and segment 3 is parsed as a Long that works as a filter id, not a count. Segment 4 is the Kind used for up-drill. ModelMetadata then passes these into TemplateCondition in the order calculation type, expression, filter id, kind. The current names don't match what the data is, and "description" and "count" are actively misleading.

I'll rename the fields and the getter/setter pairs to calculationType, expression, filterId and updrillKind, and rewrite the class Javadoc to say what the class links. I'm renaming rather than adding comments on the old names, because callers read the accessor names, not field docs. The two call sites I know of are the parser assignments and the TemplateCondition construction. Their arguments have to keep exactly the same order and pairing, so only the names change. Other callers of getTarget, getKind, getDescription or getCount probably exist, and I still need to search the project for them before changing anything. filterId stays a nullable Long with no range check, as before. A test should parse one mapping string and check that each accessor returns the expected segment: the lowercased name, the type from fromCode, the raw expression, the parsed Long and the Kind from fromCode.